After picking a different city in the drawer, the home feed can still show K-town entries from the city shown before. This happens when the new city's menu lists that section but has no items for it. A reload should show only the new city's data, so the stale rows need to go away.

clearData, which both clear and clearAll call, empties the news, market-sale, card-news and hot-deal lists and nulls the home links. It leaves mKtwonList alone, and the doc comment says so on purpose. That doesn't hold up on a city switch. If the new home response lists "helloktown" in its sequence but sends no ktown items, nothing overwrites the old list. The adapter probably keeps the row for that section and fills it with the previous city's names. I'll clear mKtwonList next to the other lists. mSequence should still be left untouched, since setMenuSequence resets it, and the comment should say only that.

I could instead clear the list in whatever code fills it when the response has no ktown items. But clearData is where every other per-city list is reset, so the fix belongs there. The HomeActivityTest city-switch case should add "helloktown" to the new city's sequence with no items. Then it should check that the first K-town name from the original city no longer appears in the feed.